Three account screens misbehave. On the password-reset screen, if I ask for an SMS code, leave, and come back, the button should read "获取验证码" again and send a new code when tapped, but it apparently cannot. On the profile screen, picking a second avatar should upload only that new picture and replace the avatar. On the payout (gathering) screen, when the backend cannot be reached, the loading spinner should go away instead of staying on screen. Each of these leaves a user stuck or confused, so the right behaviour should be pinned by tests.

Before fixing anything I want to describe each problem as a test against the real screens. In the reset flow, `ForgetActivity` starts a countdown on `btnGetSMScode` once a code is requested. The test waits until the label reads "99", then takes the activity through pause, stop, restart, start and resume. After that the label should be "获取验证码", and a second tap should leave two entries in `store.smsCodes`. My guess is that the countdown is tied to the activity lifecycle in a way that leaves the button frozen or disabled when the user comes back. The fix probably belongs in the activity's stop or restart handling and should not be worked around in the test.

For the avatar, the J10 test already checks that the first picked picture is served at the `headpic` URL. I'll extend it. It resets the tap guards, taps `rlChangeTouxiang` again, and picks a different JPEG-like byte array. Then it checks that `profile.fileList` holds exactly one entry and waits for `headpic` to change. The likely cause is that `fileList` keeps the earlier pick, so a second upload sends both pictures. The list should be cleared when a new pick replaces the old one. Checking the list size and the changed URL together catches both a stale list and an upload that never finishes. I'll update the J10 comment to mention the second pick.

For the payout screen, I'll build `GatheringActivity` with the backend down and take the latest dialog via `ShadowDialog`. After `AppDriver.waitForFailure()`, that dialog must not be showing. The failure path probably never dismisses the dialog, so the dismissal has to happen on error as well as on success.

The same "no spinner after a failed request" and "recycled row" checks are being added in other test classes, and they will need matching fixes in those screens and adapters. `AppDriver` has to provide `withBackendDown`, `waitForFailure`, `resetTapGuards` and `pickPicture`, so I still need to check what exists there. The countdown test should also close the activity afterwards so its timer does not leak into later tests.